Our UI tests each repeat the same steps: launch the app, type the username and password, press login, wait for the device list, then tap a row. The copies have drifted, and one passes a row id of 0 instead of the adapter's id. The provisioning test should share one sign-in and open-device path with the others, so a change to login lands in one place.

Today the provisioning setUp launches the app, fills `et_userName_m` and `et_password` with "tech"/"tech456", clicks `btnLogin`, and waits for `SelectDevice` with rows present. It then presses `button_technician`, waits for rows again, and clicks row 0 of `listviewdevices` with id 0. The report, dashboard, menu and device-list tests each carry their own version of this, with small differences in the wait condition and the row id. I am moving the sign-in and the row tap onto `AppDriver`, since every test already holds a driver and `DashboardTest` has the most complete private versions. The alternative of a shared base test class would still leave each test with its own wiring.

The shared tap passes the adapter's `getItemId(row)` and calls `settle()` before returning the current activity. For provisioning this changes the id from 0, so whether the device click handler reads the id, not just the position, still needs a look. The tap must happen after the technician button has reloaded the list, and it reads the list fresh at that point. The unused `ListView` import goes. The test should still reach `AndroidNavigationTabsActivity` with a populated `spinner_ssids` and "WIFI Settings" as the selected tab.